Cancelling or closing a file or folder chooser in the calibration-image loading panel, and in a few other dialogs, does not abort the action. The code carries on with a null or stale selection and fails. Cancelling should quietly do nothing, so users can back out of a dialog.

In Panel_LoadCalImps, both the unmixing-file loader and the folder loader call fc.showOpenDialog(this) and ignore its return value. They then use fc.getSelectedFile() right away. After a cancel, that selection is probably null. The folder path passes MyFolder[0] straight into getAllSubFolderFiles, and the file path builds an ObjectInputStream from it. Either way the user gets an exception or a confusing error instead of a clean abort. The fix is to check the return code against JFileChooser.APPROVE_OPTION and return early otherwise. That covers cancel, window close and error in one check. A null check on getSelectedFile would miss the case where a selection exists but the user never approved it. The same pattern appears in Panel_ShowParameters and ConcatenateOMETIFFs, so those get the same guard.

For tests, the TestImages helper needs a way to cancel the next JFileChooser, driven through the existing onDialog hook. Each entry point should then be tested to confirm that cancelling leaves no exception and no partial state, such as nothing loaded or written.